When contacts are synced, an entry that has no mobile, office, home, fax or other (MobilePFU) number still gets a phone row for that slot. The row holds an empty number. The address book then fills up with blank numbers that show up in the contact card. A number should only be added when the synced contact actually has one. Existing numbers should keep being updated as they are now.

In ContactManager, each phone slot (Mobile, OfficePhone, HomePhone, Fax, MobilePFU) follows the same pattern. If a phone of that type already exists locally, I compare its number with the contact's value and call updatePhone when they differ. Otherwise the else branch always builds ContentValues with the type constant, such as PHONE_TYPE_MOBILE or PHONE_TYPE_WORK, plus the number, and inserts it. That else branch never checks whether the number is empty, so every contact synced without, say, a fax number gets an empty fax row. This is the cause of the blank entries.

The smallest fix is to turn each bare else into else-if on the field's length() being greater than 0. Then nothing is inserted for an empty value. I leave the update path alone, so an existing number that becomes empty is still written as empty rather than deleted. Removing such rows would be a separate behaviour change. The guard assumes the fields are never null. The old code already used them without a null check, but that assumption probably deserves a look.

ContactManager2 has the same insert-or-update structure over raw_contact_id data rows, and there Email also falls through to an unconditional insert, so it needs the same guards. I should also check whether ContactManager handles Email further down in the same way. A test should sync a contact with some fields empty and assert that no row is created for those types. It should also confirm that non-empty values are inserted and that changed values still go through the update path.